The file-utility class cannot be built right now: its copy routines and its string-to-File helper call string and stream helpers that either do not resolve anywhere in the project or duplicate what the bundled utilcode library already does. I want these utilities to compile and keep behaving as before. Directory copies should build child paths the same way. A single-file copy should overwrite the target with the source's contents. Blank or null paths should still yield no File.

Three calls in FileUtils2 are the problem. toFile checks StringHelper.isBlank, and that class exists in no file, so it cannot compile. The directory copy builds each child's target path through TextUtils2.newBuilder(str2). The single-file copy hands a FileInputStream to AppUtils2.writeFileFromStream with append set to false. That helper probably just duplicates utilcode's FileIOUtils.writeFileFromIS, so calling the library directly gives one implementation to rely on. For the blank check I'll use StringUtils.isSpace. It returns true for null and for whitespace-only strings, so toFile keeps returning null for that input, and the callers I've looked at treat that null as absent. For path building a plain StringBuilder seeded with str2 does the job, which removes the TextUtils2 import entirely.

The copy's control flow stays as it is. An empty or unlistable directory still counts as success. Non-file, non-directory entries are still skipped. The first failed child still aborts the copy and leaves earlier copies in place. Writing with append false must overwrite an existing target. A FileNotFoundException on open is still caught and reported as false. Tests should pin these down: toFile returns null for null, "" and whitespace-only input, and a File otherwise. Copying a file over an existing, longer target leaves exactly the source bytes. A nested directory copy reproduces each child name under the target prefix. Other callers of the old helpers still need a look.